In the MTR screen, tapping the favourite (like) button several times in quick succession sends one add-to-favourite request per tap. The server can then get duplicate favourites for the same item. While a request for an item is still in flight, further taps on that item should do nothing. Other items should still be tappable. Once the request finishes or fails, the item should be tappable again.

Right now the click listener in MtrActivity works out id, duration, category, name and stageID and then calls addToFavouriteList straight away. Nothing remembers that a request for that id is already out, so every tap that gets through starts a new API call. I'll keep a HashSet of ids that have a pending request. I use the return value of add as the guard: if the id is already in the set, I return before calling addToFavouriteList. I'd rather do this than disable the button, because the response handler already updates views per id. A per-id set leaves other items usable, and it needs no extra view state.

The id has to come out of the set on every way the request can end, or the item stays stuck. I remove it at the top of onResponse, before logging and parsing, so a parse problem can't skip the removal. I also remove it in onErrorResponse. Volley probably delivers both callbacks on the main thread, so a plain HashSet should be enough, but that is worth a check. UnitPracticeActivity and CathayPacificActivity have the same flow and get the same guard. A test should check that a double tap sends one request, and that after either a success or an error the next tap sends another request.